In UserHomeViewHolder's tab navigator, the title view built in getTitleView is a BackgroundPagerTitleView, but the local variable holding it is still called clipPagerTitleView. The name suggests the other title-view type and misleads anyone reading or editing this adapter. The variable should have a name that matches what it holds, with no change at all to how the tabs look or act.

In getTitleView, a BackgroundPagerTitleView is created and stored in a local named clipPagerTitleView. It gets the font_999 normal color, the font_333 selected color, centered gravity, titles[index] as text and a text size of 14. A click listener is set on it that acts on mViewPager when that is not null, and the view is returned. The name probably survives from an earlier use of a clip-style title view, and it now points readers to the wrong class. I'm renaming it to pagerTitleView rather than to something tied to the class name, so the name stays true if the title type changes again.

This is a pure rename inside one method. Every reference, including the return, has to change together so the code still compiles. The anonymous click listener uses index and mViewPager, not the variable, so the rename doesn't touch it. A separate config change removing setPrivacySmhHidden(true) is unrelated. No behavioral test is needed beyond checking that it builds and the tabs still show their titles and switch pages when tapped.